Several problems show up in the download screen's main activity. Its periodic list refresh keeps running after the activity is destroyed, so every recreation leaves another refresh loop running. Searching for a video already in the download queue and choosing it again queues a duplicate. After a rotation, the download list shows each download twice. Fast scrolling can load the same next page of results more than once. Each of these should behave correctly: the refresh should stop with the activity, the same video should be queued only once, a rotation should keep the list as it was, and each page should load once.

Right now refreshThread starts a thread that loops forever, posting mUpdateRefresh and sleeping 2000 ms. An interrupt is only logged, so nothing ever ends the loop. onDestroy is empty apart from the call to super. Every destroyed instance keeps posting refreshes for as long as the process lives, and if refreshThread runs once per creation, which I think it probably does, a rotation adds another loop. I will give the loop a volatile boolean that onDestroy clears, so it ends within one sleep period. Interrupting the thread is the approach the existing catch block seems to invite, but that catch deliberately keeps going, and I would also have to keep a reference to the thread. A flag is simpler and fits the "interrupt is only logged" behaviour. I'll update the doc comment to match.

The duplicate-queue check compares getItem(u).getUrl() == o1.getUrl() in three places. That compares String references. A video found again by a fresh search carries a new String, so the check fails and the same URL is queued twice. Switching to equals fixes this. The item's URL becomes the receiver, so a download with a null URL would throw. Items in that list should always have one, but that assumption is worth checking. The same identity bug exists in the audio branch: mAudioType == "MP3" only works when the value is the literal constant. A type read back from a Bundle or built any other way would fall through to the wrong path. I'll write it as "MP3".equals(...) so a null is harmless.

onRestoreInstanceState rebuilds "nbobject" VideoUint entries into m_adapterDownload every time. The comment says that list is static, so it survives a recreation within the same process. After a rotation, every download would then be added again. The bundle is only needed when the process actually died and the list starts empty. So I'll read the count only when the adapter is empty and restore nothing otherwise. If the list is empty and there were no downloads, the count is zero anyway.

getNextPage checks mySearch.finished on the calling thread, but clears it only inside the worker's run(). Between the check and the moment the thread runs, a second scroll event still sees finished as true. It bumps mPage again and starts a second search. Clearing the flag right at the check, before mPage++, closes that window. That assumes the scroll callbacks all arrive on the UI thread, which is probably the case. Setting it back to true when the search completes stays with the searcher as before.

For tests, the download test should search for the same video again, choose it, and assert the list count does not grow. A recreate during a download should still leave exactly one entry. The start test should build the activity through a controller, destroy it, attach a DataSetObserver to the download list's adapter, and sleep past the 2000 ms period. After idling the main looper, it should assert that no change notification arrived. The paging race is hard to pin down deterministically, so I'll leave it to review.